The resource-path handling in XMLParse is hard to read because its local variables are named like member fields. Names such as mPath, mResName, mURl and mResRoot sit right next to the real fields mBookPath and mResources. A reader cannot tell at a glance which values are per-call temporaries and which are shared parser state. This matters most in the type-3 model path rebuild, which reassigns its local in a loop.

The wanted outcome is to give these locals plain, descriptive names in every resource-handling block. No parsing behaviour or resulting resource path may change.

Several parse methods in XMLParse repeat the same resource-path logic: for audio actions, TTS audio, images, videos, games and 3D models. When ResStoreSource is 1 and a ResStore_ResNameUrl node has text, the code takes everything from the last '/' of that URL. It appends that to the parent of mBookPath plus "/DreamCommon" and stores the result in mResources under the element's id. When ResStoreType is 3, it takes the tail of getResStorePath() from the last '/' and appends it to mBookPath. For models, it strips mBookPath from the existing mResources entry, drops the first two '/'-separated segments and rejoins the rest under mBookPath.

The problem is naming, not logic. Inside these blocks the temporaries are called mPath, mResName, mURl and mResRoot. The file otherwise uses the m prefix for fields such as mBookPath and mResources. The model block makes this worst. There, mPath is first derived from an mResources entry, then cleared and rebuilt inside a loop, then concatenated onto mBookPath. With the prefix it reads as if parser state is being mutated, which is misleading when reasoning about order of parsing. I should also check whether the class declares a field named mPath or mResName. If it does, these locals currently shadow it, which is another reason to rename.

I rename by role, consistently across every copy. The type-3 input becomes storePath. The extracted tail, which keeps its leading '/', becomes resName. The URL text becomes resNameUrl, and the assembled DreamCommon path becomes resPath. The model block's working value becomes modelPath, since it is neither a store path nor a single name. I considered pulling the duplicated type-3 logic into one helper. The blocks are nearly identical, differing only in which id getter they use, so the code does invite that. But that changes method structure and call flow across five sites. I want this step to be a mechanical rename that is trivially reviewable, so extraction can come later on its own.

Edge cases deserve a look only to confirm I am not altering them. Every expression keeps the same operands and the same order. lastIndexOf, substring from pos to length, the "/DreamCommon" literal, the i <= 1 condition in the model loop and the final put calls all stay as they are. The existing comments describe these behaviours, including what happens when a path has no '/', and they still read correctly against the new names. I am deliberately not touching that behaviour in a naming change.

Nothing outside these method bodies references the locals, so no other code needs to change. I do need to catch every occurrence within each block, especially in the model loop. There, the variable is read in split, reassigned in both branches and read again in the final put. A missed occurrence would either fail to compile or, worse, silently refer to a field if one of the old names exists as a field.

Tests should pin down the current outputs so the rename is provably neutral. For each element kind with ResStoreType 3, a given store path and mBookPath should produce mBookPath plus the tail from the last '/'. With ResStoreSource 1, a URL should map to the parent of mBookPath plus "/DreamCommon" plus the tail. For models, an entry already in mResources should be rebuilt with its first two segments dropped, matching the worked example in the existing comment that yields "/b//a/m.ab".